The book-unpacking routine on the main screen runs its background work through a reactive pipeline, but every type and call in it has an opaque short name, such as d.a.c_2, e_2, d_2, .a(...) and .b(...). Nobody can tell at a glance which call completes, which reports an error, or which thread anything runs on, so the code is hard to review or change safely. It should be written against the reactive library's ordinary public API names. Behaviour must stay the same: unpack off the main thread, then close the progress dialog on the main thread.

Today unzipBook builds a stream from a source whose single method receives an emitter. Inside it, the routine takes the asset at "file/" + bookName + ".zip", unpacks it into StoragePaths.BOOK_PATH, and signals the result. It calls emitter.a() on success and emitter.a(new Throwable(getString(R.string.no_space))) when the space check fails. It passes the IOException to emitter.a(e) when copying or unpacking throws. The chain then applies .b(...) and .a(...) with scheduler factories, and subscribes an observer with four unclearly named callbacks.

The real hazard is that completion and error share the name a and differ only in their argument. The same is true on the observer side, where a() keeps the dialog up for at least 2000 ms and a(Throwable) logs the message and dismisses progressDialog. One wrong argument list silently swaps success and failure.

I'm keeping the pipeline exactly as it is and only moving it onto the library's standard names. The source becomes Observable.create with an ObservableOnSubscribe. Its subscribe method receives an ObservableEmitter and calls onComplete or onError. The chain then uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer gets onSubscribe, onNext, onComplete and onError. I'm not switching to a plain thread or a handler, because that would change threading behaviour I don't need to touch. BookCoverManager's save path is being moved to the same names in the same way, so the two stay consistent. The imports change to match, and I still need to check that the build declares the reactive library and its Android scheduler module directly.

On edge cases, onNext is never reached because the source only completes or fails, and the Disposable in onSubscribe stays unused, as the current code leaves it. The no_space Throwable has to keep reaching onError, so its text still ends up in LogUtil.show. A test should check three things. First, the unpack work runs off the main thread. Second, a successful unpack reaches the completion callback on the main thread and respects the 2000 ms minimum. Third, both the space-check failure and an IOException reach onError and dismiss the dialog.